There is no test showing what a logged-in user sees when their league home application has been rejected and they tap "circle_goods" from the center popup. They should get a "提示" dialog saying the league home review was rejected. Confirming it should take them back to the creation screen, carrying their application's identifiers, so they can resubmit.

HomeJobsTest already drives MainTjxqActivity through Robolectric and uses helpers such as login, dialog, message, click, next and target. The rejected-review branch of the "circle_goods" flow is not covered. I want a test for the case where tapping iv_center, then circle_goods in the latest popup window, finds a rejected league home. The user 104 with token d4e3f5a7-0104 is probably the fixture account whose application is rejected. I still need to check that the test backend returns that state for this account, and that it supplies utid 14 and circle 4.

Because the dialog appears only after an asynchronous lookup, I wait with TjxqTestGraph.await until dialog(a, "提示") is non-null. The test checks that the message is exactly "联盟之家审核被驳回". Then it confirms the dialog with click(..., true). The next started intent should target CircleCreateHwjActivity with the mUtid extra "14" and the circleID extra "4". This makes sure the resubmission carries the existing application's IDs instead of starting a blank one.